The call that lists cloud files does not build. The metadata field list is handed to the API in the wrong form, and the owner filter can be null when nobody is signed in. The query should compile and send the whole field list and the type filter.

FilesCallFunction builds the files request in invoke. It passes the current user's uid, or null when ownedByCurrentUser is false or no user is signed in. It then passes the include-deleted flag, the limit, CloudAgentThread.ALL_FILES_METADATA_FIELDS with a spread operator, and finally "type.typeName" and fileTypeName. The matching parameter on the API interface is a single `Array<String>?` for fields, not a vararg, so spreading into it is wrong. The array has to go in as-is. The owner argument can be null, so the interface's ownerUid parameter has to become nullable too, and I am changing that alongside.

I am also writing the class's function supertype as a plain `(String) -> Call<...>`, matching the other call-function classes I am touching. invoke still names its parameter accessToken. A test should check that the fields reach the request as one array, and that a missing user leaves the owner filter null.